Opening a GraphML file in GraphMLView fails when a node has no author. GraphMLWriter writes an empty data element, `<data key="author"></data>`, for that case. The view should load such files normally: every node should be read, and the remaining attributes such as the year should still be picked up correctly.

When the reader meets a data start tag inside a node or edge, it takes the very next event and calls asCharacters() on it. It assumes the tag holds character data. An empty element gives no characters event; the next event is the end tag. So asCharacters() throws and the file does not load. Our own writer produces exactly this for a node with no author, so the fix belongs in the reader. Before taking the event, I peek at it, and if it is not characters I skip the data element with continue. The edge branch has the same pattern, and an empty value there would break the same way, so it gets the same guard.

Separately, the paint code's ArrayIndexOutOfBoundsException catch currently wraps the overlay colouring as well. I am narrowing it to the year-colour lookup so the overlay step runs after the fallback to gray.

The test should write a small file with one node whose author is empty and one whose author is set. It should then check that both nodes load and that the second node's year is 2002, so skipping the empty element does not shift later values.